When the transfer funds screen shows the warm card state, the analytics event "transfers>new" is sent again every time the screen recomposes, not just once when the warm card message appears. This inflates the analytics counts and misrepresents how often users actually reach this state. The event should be reported a single time each time the warm card message is shown. The nearby comment on the problem dialog should also say plainly that the exchange-rate state is always the loaded variant, since the code relies on that.

In the AccountsWarmCard branch of the composable, analyticsTracking.trackTransferFundsState("transfers>new", "") is called directly in the composition body. The existing comment already admits the problem: the body runs on every recomposition, so any state change that recomposes this part of the tree sends the event again. Composable bodies should be free of side effects. A one-shot analytics call belongs in an effect tied to the branch entering the composition.

I'll wrap the call in LaunchedEffect(Unit) and import LaunchedEffect. With a constant key, the effect runs once when the branch enters the composition and is not rerun on recomposition. If the state moves to another branch and later back to AccountsWarmCard, the branch re-enters and the event fires again. That fits "once per display". SideEffect would not help, because it runs after every successful recomposition. Keeping a remembered flag in the composition body would work but is clumsier than an effect. I'll rewrite the comment above the call to describe the new behaviour, and leave WarmCardMessageScreen() as it is.

Separately, the problem-dialog comment says the exchange-rate state is cast directly. I'll add that it is always FetchExchangeRateUiLoaded, which explains why the hard cast doesn't throw while the transfer state uses a safe cast. That invariant probably comes from the view model and still needs a check there. A test should set the AccountsWarmCard state, force several recompositions, and assert that trackTransferFundsState is called exactly once with "transfers>new" and an empty string.